Tracking an event with no properties currently forces every caller to import the Segment SDK's Properties class and write an awkward cast on null. Callers should pass null directly and stay free of Segment types, so the analytics library stays contained behind SegmentUtils.

Across many screens and adapters, such as the book-cover click in ReportBookAdapter, the cancel button in BookOptionFragment, and app activation in MyApplication, the calls read SegmentUtils.trackEvent(name, (Properties) null). The cast exists only to pick an overload. Probably trackEvent had more than one two-argument form, so a bare null was ambiguous. That leaks com.segment.analytics.Properties into files, most of which otherwise never touch Segment. I am reshaping SegmentUtils so that a plain null resolves to a single overload. Then each call site can drop both the cast and the import, which is simpler than keeping the casts or adding a separate no-properties helper that every caller would have to learn.

Every caller that casts must change in the same step, including the files not listed here. Any leftover cast still compiles only while Properties stays importable. I still need to check whether a remaining overload makes null ambiguous again. I also need to check which files, such as MyApplication with its Analytics import, still use Segment for other reasons. A test should confirm that a null-properties call still sends the event with the same name and no properties.